The home query tab is half-wired. Scanning a licence, creating an order, checking free counts, granting a free query and failed orders all post results to the fragment, but nothing acts on them, so scans and queries silently stop. The screen also needs to follow the new layout: one VIN or licence-number input with a scan icon and a query button, a label for the chosen query type, and an optional server-driven popup. Guests should be sent to log in before an order is made. The selected type should survive a refresh. Tapping a saved car should prefill its VIN.

`handleEvent` in HomeFragment only acts on two codes today: 1 for the car list and 2 for the query types. The ViewModel posts more than that: licence recognition, driver's-licence recognition, free counts, created orders, granted permission, order failures and "no free times left". None of these reach anything in that `when`, so a scan never opens a confirmation and a query never moves on. I still need to check that no other handler picks them up, but the symptoms fit. I'll add branches 3 to 9.

Branch 3 maps the `VinBean` to editable `OrderConfirmPopupView` fields and passes `drivingUrl` through. Branch 4 does the same for a `CardBean`. Branch 5 feeds `setFreeData`. Branch 6 calls `onOrderCreated`. Branch 7 refreshes `typeFree` and opens `QueryActivity`. Branch 8 toasts. Branch 9 toasts and, if the type's `freeaccessWay` is "invite", opens the invite screen.

Because of that, `showOrderConfirm` only ever needs to carry the driving image URL. I'll give it a single `drivingUrl` string instead of an extra map. The driver's-licence key becomes "licenseNumber" everywhere, matching `CardBean`, in place of "cardNumber".

The layout is moving to one input. `tvScan`, `tvInput` and `ivTip` are replaced by `ivScan`, `etVin` and `tvQuery`, plus a `tvType` label, and `rlvBottom` replaces `llCar`. The tip image is no longer opened from an icon. Instead, when `appinfo.popPage` is true, `image_home_pop` is shown once at setup.

`showVinConfirm` now reads the trimmed `etVin` text and keeps only an optional plate argument. For deduct types it prefills the licence number; otherwise it prefills the VIN. Empty values are still refused by the popup itself. Tapping a saved car writes its VIN into `etVin` and then confirms with its plate. Position 0 stays the add entry.

To keep the label and hint (驾驶证号 vs VIN) in step with the selection, I'll route every assignment through a `selectType` helper, not set `selectHomeTopBean` directly. On a type refresh, the previously chosen type should stay selected. I'll look it up by `typeCode` only if the lateinit is initialized, and fall back to index 0 when it's missing. Types in `hideType` are still filtered out, and an empty result returns early.

A guest could reach `createOrder` from either popup. I'll check `UserBean` there, toast, start `LoginActivity` and return. Checking at the one entry point is simpler than guarding every button.

For the reward flow, I'll keep only the order id. The dialog's buttons become `tvCancel` ("直接支付") and `tvConfirm`, with no close icon and no stored dialog reference. The "点击免费查询" analytics event should send `typeName`, like the "点击查询" save call does. `onResume` calls `orderPermission(freeOrderId)` when `mIsLoaded` is set and `onVideoComplete` is clear. That should only happen after `showFreeDialog` has filled the id, which I should confirm in `loadRewardVideo`.

`onMessageEvent` should listen only on `msg`. The placeholder car becomes `CarBean(model = "添加我的车辆")`, and `car.id.isEmpty()` replaces the null check. Both rely on `CarBean` having defaults and a non-null `id`, which I need to verify since only this file changes.

Tests should pin down several things:
- Each message code opens the right popup or screen.
- An empty type list leaves the selection untouched.
- A refresh keeps the chosen type.
- A guest reaching `createOrder` is sent to login.
- The plate is added only when it is non-empty.